Several classes, including the super-account click listener, call `FlowKt__MergeKt$flatMapMerge$$inlined$map$1$2.write()` just to get an int seed for dispatch calls. That coupling to an unclearly named coroutine-internal class is unwanted. Each call site should pass the value directly, and behaviour must stay unchanged.

Right now `SuperAccountClickListener` builds its args and calls `MessageSuperAccountActivity.decode`, using `FlowKt__MergeKt$flatMapMerge$$inlined$map$1$2.write()` as the second argument. The same helper feeds seeds in `MessageSuperAccountActivity`, `FirebaseMessagingRegistrar`, `RequestParams`, `ProfileFields`, `ScreenTrackerFactory`, `FrameMetricsParcel` and others. In `ActionNavigate` it is called as a bare statement, and its result is thrown away. I expect `write()` always yields 0, but I still need to confirm that it returns no other value and has no side effects before I rely on it. If it does have side effects, inlining it would change behaviour.

I plan to put a literal 0 at every call site and drop the import. I prefer that to keeping a local wrapper, because a wrapper would leave the same indirection in place. In `ActionNavigate` the bare call can go, since nothing reads its result. Argument positions must not move. The literal has to sit in exactly the slot the call used, for example the second argument of `decode` and the fourth of `ScreenTrackerFactory`'s dispatch. A test should check that the click listener, and a few dispatch callers such as `ProfileFields.getNote`, still produce the same results as before.